The step analyser's left/right movement state can become inconsistent when sensor-driven threshold events, one-shot threshold checks, timeout checks and resets run on different threads. A reset can be partly undone, or a movement can be started or ended twice. Each of these operations should see and leave a consistent state, so that steps are detected reliably no matter which thread triggers them.

In BBStepAnalyserAbstract, four methods read and write the same fields. These are onTresholdExceeded, checkTresholdOnce, checkTimeOuts and reset, and the fields include mMovingLeftOngoing, mMovingRightOngoing, the start times and mDY. None of them holds a lock. The "ongoing" checks are check-then-act sequences: checkTresholdOnce looks at mMovingRightOngoing and then compares mDY with mTreshold1, and checkTimeOuts compares against mMovingLeftStartTime and then clears the flag. If reset() or a threshold event runs between the check and the act, the result can be a stale flag or a step reported against state that was just cleared.

The simplest way to make each of these operations atomic is to mark all four methods synchronized on the analyser instance. Making the fields volatile would not be enough, because the problem is the compound check-and-update, not just visibility. The base class probably calls onTresholdExceeded and checkTimeOuts from its own update path, so I still need to check that it doesn't hold a different lock that could cause a deadlock, and whether its own fields such as mDY need the same lock. A test should run reset and threshold events from different threads at the same time and then check that no movement flag is left set after a reset.